The reminder settings dialog reads and saves the reminder time, the custom-workout delay and the next training day through a different shared preference holder than the code that sets the reminder alarms. Because of this, a time or day confirmed in the dialog may never reach the alarm that fires the reminder, or the two sides may drift apart. The dialog should read from and write to the same preference objects the alarm scheduling uses. Then a reminder changed by the user is the reminder that fires. The dialog's behaviour should otherwise stay as it is.

Today the dialog lazily creates AppState.notificationPreferences and AppState.workoutPreferences, where the workout one is built as a LiteProgress. It then reads from them. When showDay is set, it reads notificationCWTime. Otherwise it loads nextTrainingDayTimestamp into a Calendar and derives the day picker's offset from tomorrow. In the positive-button listener it repeats the same null checks. It then writes notificationCalendarTime and, for the training case, a new nextTrainingDayTimestamp built from the picked day.

The alarm side keeps its state somewhere else. The new rescheduling code lazily creates PreferenceHolder.notificationPreferences and PreferenceHolder.workoutPreferences, the latter as a WorkoutPreferences. It reads nextTrainingDayTimestamp, notificationCalendarTime, notificationCWDelay and notificationCWTime from there. If the dialog keeps writing through AppState, the rescheduler probably reads a separate instance and schedules from stale or default values. I could copy values between the two holders, or point the rescheduler at AppState. Both options keep two names for the same state. So I move the dialog onto PreferenceHolder and build the workout object as WorkoutPreferences, so its field types match what the rescheduler expects.

I keep the lazy create-if-null pattern at every access, including inside onClick, exactly as before. The listener can run later than onCreateDialog, and the holder fields are static and may have been cleared in between. The day-offset arithmetic and the values written do not change, only where they go. Any other readers or writers of the AppState preference fields still need a look, because leaving some of them behind would bring back the split. This dialog does not itself trigger a reschedule in the listener. Whoever handles the confirmation probably calls the rescheduling code afterwards, and that still needs checking.

A test should open the dialog with both PreferenceHolder fields null and check that they get created. It should confirm a chosen time and day and assert that PreferenceHolder.workoutPreferences.nextTrainingDayTimestamp and notificationCalendarTime hold the picked values. It should also check that rescheduling the training notification then targets that day at that hour and minute. For the showDay case, it should check that notificationCWTime drives the shown time.